Several activities in the app carry small code-quality warnings that static analysis keeps flagging. These include a redundant cast on the expandable-list lookup in the child-click handler, a bare magic number in the API-level annotation on the background task, and a throwaway local that only copies the URL field before it is logged and requested. The cleanup should remove these warnings without changing any behaviour, so real warnings stand out again.

In the child-click listener, `mExpandableListData.get(mExpandableListTitle.get(groupPosition))` is wrapped in a raw `(List)` cast before `.get(childPosition)`. That cast is probably redundant, because the map looks typed to hold lists. It also turns the result into a raw type. I want to drop it and keep the `.toString()` call, but I still need to check the field's declared generic type so the call compiles without the cast. The `@TargetApi(26)` annotation on `doInBackground` uses a bare number. I'll replace it with `Build.VERSION_CODES.O`, which is the same level, so I need to import `android.os.Build`. In the fetch task, `String url = urld;` only copies a field. I'll log and pass `urld` to `makeServiceCall` directly. That is safe as long as nothing between the copy and the use reassigns `urld`, and in this code the copy is used right away.

The same patterns appear in `AansimActivity`, `YoungNeuroRegistrationDetail`, `MyProfile` and `AnsimActivityAdapter`, so I'll apply the same edits there for consistency. Nothing should change at runtime: the annotation's value is identical, the request URL is the same string, and the selected child is the same. The build should compile cleanly with the lint warnings gone. A quick manual check should cover two things: tapping a drawer child still gets the right item, and the detail fetch still logs and requests the same URL.